The slot-layout code in TaskSender reads the marker's screen position from client.viewOffsets. Other places that draw a marker and then read its projected point now use a single client field, client.projectedXY. This code should read from that same field so each slot is placed at the marker's actual projected position.

Right now the method takes the local player's position and calls WorldMarkerRenderer.drawMarker. It then builds screenX and screenY from baseX/baseY plus client.viewOffsets[0] and [1], minus fixed pixel offsets. The rest of the code moves to one projection array, client.projectedXY. The blinking marker sprites and the overlay marker loop both call WorldMarkerRenderer.drawMarker and then read projectedXY[0] and [1]. So this site should read the same array. Otherwise its slot grid would track a field that the projection step probably no longer fills. I am only swapping the field. The -18.0F and -16.0F - 54.0F offsets stay, and so does the column-first slot math.

One edge case needs a look. LongNode treats projectedXY[0] > -1.0F as "visible", and this code does no such check. I keep the current behaviour here and do not add a guard. After this, any other reader of viewOffsets still needs a look, and the field itself probably has to go. A test should pin that, once the marker is drawn at a known point, slot 5 lands at screenX + 18, screenY + 18 relative to projectedXY.